When a game ends with a qualifying score, the name-entry prompt hides the canvas, and the game treats that as a pause. After the name is entered, pressing Fire offers to resume the finished game instead of showing the normal menu. Ending a game should lead back to the plain menu, starting with "New game".

At game end, Game compares level.frameTick with highScoreMenu.scores[9]. If the player has not entered a name, it calls HighScoreScreen.promptName(), and either way it sets highScoreMenu.state to 2. The prompt covers the canvas, and the hide is probably handled as a pause, so Game.state is not the ended state when the prompt appears. Later, Fire brings up the pause-style menu. The simplest fix is to set Game.state to 1 right before promptName(), inside the !nameEntered branch. The game has really ended, so the prompt must not count as a pause. I'd rather do that than special-case the hide handler, which probably cannot tell a prompt from a real focus loss.

The existing high-score test in JobsTest already waits for Game.state == 1 after entering "ZED". Because state now becomes 1 before the prompt, that wait also has to require HighScoreScreen.introProgress >= 100 so the score screen is fully shown. Then the test presses FIRE, waits for menuShown, and checks that Game.menu.names[0] is "New game".